A report or data-source compile leaves files under the designer home open after it returns. Asking for a Java version the compiler rejects, such as "1.5", gives no usable answer. Both should come back cleanly. Handles must be released, and a bad version must yield the usual "msg:" error reply.

CompileService.handleJob hands the sources to Compiler.compile with the designer home's libraries on the classpath. It probably leaves the file manager or the jars it opens unclosed, so descriptors under home stay open in the long-running process. When javaVer is "1.5", javac most likely refuses the option or reports a diagnostic that has no source file. The current error formatting seems to expect a file and a position, so it cannot build a message. I want the compiler's resources closed in a finally block on every path, success and failure. I also want a diagnostic without a source to format as an empty file name with line -1 and column -1, still thrown as IllegalArgumentException. That keeps handleJob's existing "msg:" path instead of adding a separate one.

Tests should check that no file under home stays open after a successful report or data-source compile. They should also check that javaVer "1.5" returns a "msg:file : \nline : -1\ncolumn : -1\nmessage : " answer. Counting open files through /proc/self/fd only works on Linux, so the count should be 0 wherever that listing is missing.